Multipart POST requests signed by SignInterceptor send every original form field twice: once as a part rebuilt from the signing map and once as the copied original part. The server should see each field once. Also, URL-encoded parameters such as Chinese text are currently signed in their encoded form, which probably does not match what the server signs. Signing should use the decoded values.

For multipart bodies, intercept puts the result of parseMultipartParams into params before looping over params to add form-data parts to the new MultipartBody.Builder. It then copies each part of the original body as well, so every original field goes out twice. The signature needs those fields, but the body does not need to rebuild them. I will move the putAll to after the loop. The loop then adds only the extra signing and common parameters, the original parts are still copied once, and the original fields still count toward the signature. I am keeping the existing part-copying code rather than rebuilding everything from params, because copying keeps any non-text parts intact.

The key=value splitting helper stores the raw encoded pieces, so escaped values get signed as escapes rather than as their text. Decoding both key and value as UTF-8 with URLDecoder fixes this. URLDecoder also turns '+' into a space, which fits form encoding. It can throw UnsupportedEncodingException, an IOException, so I need to confirm the helper and its callers can pass that on. Pairs that do not split into exactly two pieces are still skipped as before. A test should send one multipart field through the interceptor and count its parts, expecting exactly one.